The download-options screen works, but its code is hard to read. Names like Photosss, selectedddd, chkfriendselected and recyclerViewAdapterCat are misspelled or misleading. They talk about photos, friends and categories on a screen that lists image and audio downloads. The doc comments repeat these names, so anyone working on the checkbox selection or the adapter must first work out what each one means. I want the names in this activity to describe what they hold, with the comments matching them. What the screen does must not change at all: the same rows, labels, check states and images.

Today ShowDataListview takes a list called Photosss. When the list is non-null and non-empty, it casts the list to ArrayList, builds an adapter in a local named recyclerViewAdapterCat, and sets it on downloadlistview, all inside runOnUiThread. The holder keeps its checkbox in a public field named chkfriendselected. The adapter tracks checked positions in an ArrayList<Integer> named selectedddd. onBindViewHolder loads the item into a local named photos, though the rest of the method reads itemList.get(position) again each time. None of these names fit. The items are DownloadGtSt entries of type "Image" or "Audio", not photos, and no friends are involved. The doubled and tripled letters look like typos that were never fixed.

The fix is to rename and nothing else. The parameter becomes items, the local adapter becomes adapter, the holder field becomes checkBox to match the view id R.id.checkBox it is bound from, the selection list becomes selected, and the bound item becomes download. I considered going further. I could make onBindViewHolder use the local instead of calling itemList.get(position) repeatedly, or drop the ArrayList cast by widening the adapter constructor. Both change the code's structure, not just its names, and I want a change that reviewers can confirm makes no difference to behaviour just by reading it. So those stay out of scope here.

The comments need the same care. The adapter's doc comment says selectedddd holds the checked positions. The bind comment says the check state is set from selectedddd. The click-listener comment says a tap records the new state in selectedddd. Each of these must say selected, or the comments will point at a name that no longer exists. The prose in them stays correct: the explicit setChecked on every bind, the exact case-sensitive match on the type string, and the notifyDataSetChanged after each tap.

The field rename has a wider reach than the locals. checkBox is a public field on the inner RecyclerViewHolders class. Any code that reaches into a holder by the old name would stop compiling, so I still need to search the project for chkfriendselected outside this class. Inside the activity, every use apart from the findViewById assignment in the RecyclerViewHolders constructor sits in onBindViewHolder: the bind-time setChecked calls, the two setText calls for the Image and Audio labels, and the click listener that reads isChecked. All of these move together. The new field name matching the resource id is fine in Java, because R.id.checkBox is a qualified reference and cannot clash with a field.

The same cleanup is happening in the neighbouring download code so the naming stays consistent. Examples are alert11 becoming alert, conec and conection becoming connection, fileNamex becoming fileName, and RecyclerViewDataAdapterDoanload becoming RecyclerViewDataAdapterDownload. Nothing in this activity depends on those names, so the two sets of changes do not interact.

Since behaviour must be identical, a test should fix what the user sees rather than the names themselves. With a list holding one Image entry and one Audio entry, the rows should show "Select Image for download" and "Select Audio for download". Tapping a checkbox should leave that row checked after the rebind. Tapping it again should clear it. Scrolling recycled rows should not carry a check onto an unselected position. A null or empty list should still leave downloadlistview without an adapter. A clean build is the other check: it confirms no reference to an old name is left anywhere.